The farmer registration screen misbehaves in several everyday cases. When a village has only one survey number, or the user picks the number already selected, the Next button never appears. A village or survey number containing characters such as "&" may not reach the server intact. A lookup that returns no area record can silently reuse the previous farmer's details. Leaving the screen while a request is running can crash the app, and after the view is rebuilt the spinners can come back empty. All of these should just work.

Today `btnNext` is revealed only inside `onItemSelected` on `snSpinner`, and only when `isUserTouched` is set by the touch listener. Android fires no selection callback when the user picks the item that is already selected. With a single survey number that is always the case, so the button stays hidden and the user is stuck. I show Next directly from `onTouch` and keep the existing `onItemSelected` path, so a real change of selection still works. A touch on the spinner now counts as the user engaging with the survey number. I also update the comment to say "touched or chosen".

The URLs are built by plain string concatenation of `gaam`, `sN`, `sn` and the mobile number. `NetworkCommunicator` currently rebuilds each URL through the multi-argument `URI` constructor, which quotes illegal characters. It cannot tell a separator from a value, though, so an "&", "=" or "#" inside a village name would break the query. I encode each value with `Uri.encode` at the call site, which the `android.net.Uri` import supports. The communicator then has to change with it. The multi-argument constructor would quote the "%" of my escapes a second time, so it should just parse the string with `new URI(url).toASCIIString()`, which keeps escapes as they are. Every other caller then has to encode its own values: the OTP screen, the crop and save calls on the details screen, and so on. Any other caller of the communicator still needs a look.

In `requestClientArea` the loop overwrites `area`, `plantableArea`, `mobileNo`, `farmerName` and `farmerGaam` for each element. An empty `Area` array therefore leaves the values from the last lookup in place, and the "not registered" popup is skipped because `mobileNo` is not null. I set all five fields to null before the loop. That way an empty result always means no farmer and shows the popup, and the last record still wins when there are several.

Every response handler dismisses the progress dialog and then goes on to use `getActivity()`, the views and the adapters. If the fragment has been detached in the meantime, that probably ends in a crash, for example an `ArrayAdapter` built on a null activity. I keep the dismiss first, so the dialog never stays up, and then return early when `isAdded()` is false. I put this in the client area, mobile check, survey number and village handlers.

`sNAdapter` and `villageAdapter` are fields that outlive the view. When the view is recreated, the null check skips creating them, so only `notifyDataSetChanged` runs, and it runs on an adapter that the new spinner has never been given. I reattach the adapter whenever the spinner's current adapter is not ours, then notify. The alternative is to null the adapters when the view is destroyed. That scatters state across lifecycle methods, whereas this check is local and cheap.

Tests should pin down several things. A single-item survey list must show Next after a touch. Village and survey values with spaces, "&" and Gujarati text must arrive decoded exactly once. An empty `Area` array after a successful lookup must show the popup. A response that arrives after leaving the screen must do nothing beyond dismissing the dialog. After the view is rebuilt, both spinners must show the reloaded items.